The app config model classes import Gson's SerializedName under the one-letter alias b, so every field reads as @b("...") and it's unclear what the annotation is. Use the real annotation name in these models so the JSON mapping is obvious to readers, with no change in behaviour.

SizeGuideChart imports com.google.gson.annotations.SerializedName as b and marks howToMeasure and enabled with @b("how_to_measure") and @b("enabled"). Functionally this is the same annotation. But anyone reading the model has to track the alias back to the import to know these are Gson JSON keys. Why the alias was used is unclear. The same pattern appears across the appConfig models: Checkout, ShareCode, PasswordValidationRule, SupportWhatsApp, Navigation, Pickups and Alert. I'll fix them all together rather than leave a mixed style.

The fix is to import SerializedName plainly and write @SerializedName with the exact same key strings. I won't change the JSON keys, defaults or nullability, and I won't touch the Parcelable code. I should check that no other import in each file clashes with the plain name. After that, a test only needs to confirm that Gson still deserializes how_to_measure and enabled into SizeGuideChart, with enabled defaulting to false when absent.